Code that needs a single inbox message by id can only get a generic NotificationItem from the message store. Each caller then has to check for and cast to the concrete message type itself. I want a typed lookup that returns the inbox message, or null when none matches, so callers stay simple and consistent.

Right now getMessageById queries by the id column and returns a NotificationItem, or null when nothing matches. The store imports BankMessage, ChannelMessageWrapper and CloudNotification, so the same table probably yields several item kinds. A caller that wants the inbox message has to do its own instanceof check and cast. I'd rather put that check in one place. I'll add findById(long), which delegates to getMessageById and returns the result as a MessageWrapper when it is one, otherwise null.

I'm not changing getMessageById's return type. Its existing callers probably rely on the wider type. The new method just narrows the result. Null comes back in two cases: no row matches, or the row is a different item kind. Callers can't tell these apart, which is fine for a lookup. Callers elsewhere still need a look to switch them over. A test should cover three cases: a MessageWrapper id returns that object, an unknown id returns null, and an id holding another item kind returns null.